The live poll screen does not build. Its two view fields are annotated for binding but never say which view they bind to, and the list setup calls an unclear one-letter method on the RecyclerView. The screen should bind its list and logo views and show the poll list with its dark divider between rows.

In LivePollActivity, both @BindView annotations on livePollRecycleView and appLogoView carry no view id. Butter Knife cannot generate a binding from that, so these fields would never be bound. The setup code also calls livePollRecycleView.a(...) with a DividerItemDecoration. That is not a public RecyclerView method. The intent is clear from the argument: addItemDecoration. The ids come from the layout, R.id.livepoll_recycler_view for the list and R.id.imageView for the logo. I should still confirm that the layout defines those ids.

I could try to work around the one-letter calls with a wrapper, but the right fix is to use the real RecyclerView and adapter API names. The same pattern shows up in other screens: LeaderboardFragment, EventListFragment, CommentsDetailActivity, MyStreamActivity and WebViewFragment. Each one gets the matching fix, for example addOnScrollListener, scrollToPosition, notifyItemRemoved, and show/hide on the FAB. A quick check should confirm that the activity binds without errors and that the divider appears between poll rows.